On the order-confirm address list, after picking Tom Chen's address and then deleting Lily Chen's address listed above it, Tom's address should still show as chosen, and tapping its mark should make Tom's address the default. This should keep working after rows shift.

The flow goes from the cart, through select-all and the statement button, to order confirm. From there the user opens the address list, picks Tom Chen, reopens the list and deletes the row above. The risk is that the list probably remembers the chosen address by row position rather than by the address itself. When Lily's row disappears, every row shifts up. The choice mark could then land on the wrong row or vanish. Tapping the mark could also send the wrong address, or Lily's stale one, to the server. I still need to check how the address screen stores the choice. Keying it to the address id, not the row index, should fix it, because an id survives deletions.

The test should cover the whole sequence through the device script. It should check that "Lily Chen" is gone and that the iv_choice_address mark still shows. Tapping the mark should then produce a setDefaultAddress request with id=2, Tom's address, not just any request.